The classic runtime activity does not build: several of its properties are declared with no initial value, including the pressed-key and remap-draft maps, the save/load state guard, the shutdown flag and the hotkey long-press state. Menu navigation also tracks its current screen in two places, a separate menu mode and the activity's screen, so controller input can act on a different screen than the one being shown. I want the activity to compile with sensible starting values, and one source of truth for which menu screen is active, starting on the main menu.

Right now the activity has a run of properties declared with only a type: `pressedKeys`, `remapDraft`, `stateOperation`, `shuttingDown`, `menuMode`, plus the hotkey group `hotkeyState`, `analogState`, `menuHotkeyLongPress`, `menuHotkeyShortPress` and `centerKeyLongPress`. Kotlin rejects a non-abstract property with no initializer unless an init block assigns it. Separately, `activityMode` is a `lateinit Screen`, and the controller-action handler branches on `menuMode.ordinal` for confirm (action 4) and back (action 5), sets `menuMode` when entering the controller test and remap screens, and logs `menuMode`.

The root problem is two fields describing the same thing. `menuMode` drives input handling while `activityMode` is a separate `Screen`, so whatever renders a screen and whatever interprets a button press may not agree. Keeping both and syncing them by hand at every transition is easy to get wrong. I'd rather drop `menuMode` and the `MenuMode` import and have the handler read and write `activityMode`, using `Screen.ControllerTest` and `Screen.ControllerRemap` for the two controller screens. Making `activityMode` a plain var defaulting to `Screen.Main` also removes the risk of an uninitialized-access exception if a key event arrives before any screen is chosen. Main is the natural start because ordinal 0 is treated as the main menu: confirm builds the main layout and back calls `closeMenu(0L)`.

Since the handler switches on ordinals, `Screen` must order its entries the way `MenuMode` did: 0 for main, and 2 and 3 for the two settings sub-screens that back returns to `showSettingsMenu()` from. I still need to look at `Screen` and confirm that ordering, and confirm that `showMainMenu()` and `showSettingsMenu()` assign `activityMode` rather than some other field. Otherwise back navigation will quietly land on the wrong screen.

For the remaining properties I give each a value that matches how it is used. `pressedKeys` becomes an empty `LinkedHashMap<Int, Boolean>` and `remapDraft` an empty `LinkedHashMap<Int, Int>`, with the declared types left as they are. `stateOperation` starts as a `GuardedValue` holding `PersistenceState.IDLE`, because the doc comment says only IDLE lets a save or load begin, and `shuttingDown` starts false. `GuardedValue` is a small holder with a mutable `value`, and access to it stays inside `synchronized(stateOperation)` as that comment requires. Both long-press states start as fresh `ClassicControllerLongPressState()` objects. `menuHotkeyShortPress` becomes a new `RuntimeActionTask(this, 1)`. `menuHotkeyLongPress` reuses `menuHideTask`, and `centerKeyLongPress` reuses `inputRefreshTask`.

Those two aliases carry an ordering risk. Property initializers run in declaration order, so if `menuHideTask` or `inputRefreshTask` is declared further down the class, the alias captures null and fails later. I need to check where both are declared. Passing `this` into `RuntimeActionTask` during construction is fine only if that constructor just stores the reference and does not call back into the activity. `controllerTest`, `catalogMerger`, `immersiveRestore`, `emulationStateHolder` and `inputRegistry` are also declared without values, and they still need a look to see whether something else assigns them.

A test should cover the following. A fresh activity reports the main screen and `IDLE` with `shuttingDown` false. Back from main closes the menu. Back from ordinals 2 and 3 returns to settings, and back from any other screen returns to the main menu. Confirming the controller test or remap entry sets `activityMode` to the matching screen and resets `selectionIndex` to 0. The "ClassicMenu" log line reports the new mode.